The chapter loader tracks the chapter id in three places: a `currentChapterId` field advanced on the main thread, the caller's `chapterIds` queue that feeds it, and a separate copy that the background mapping step uses. This duplicated state is hard to follow and invites drift between the id and the content it labels. Each loaded chapter's id should come from one place, consumed once per response in order. Loading results should stay the same.

Right now the loading method copies `titles` and `chapterIds` into `pendingTitles` and `pendingIds` for the io-thread map. It then polls the heads of the originals before subscribing, and polls them again in `onNext` to move `currentChapterTitle` and `currentChapterId` forward. The map takes each response's title and id from the copies. The title bookkeeping earns its place: `currentChapterTitle` is the chapter name being saved, and `titles.isEmpty()` in `onNext` is what fires `finishChapters`. The id side does no such work. As far as this method goes, `currentChapterId` is only written. I still need to search the class and its callers to confirm nothing else reads it, but that is probably the case.

So I'll drop the `currentChapterId` field, its pre-subscribe poll and its poll in `onNext`, and drop the `pendingIds` copy. The map then polls `chapterIds` directly. I prefer this to keeping the copy, because once the main thread no longer touches `chapterIds`, the io thread is its only consumer. The copy would just be a second queue that has to stay in step. Titles keep their copy because they are still polled on both threads.

The ordering guarantee does not change: concat subscribes to the requests one at a time, so responses arrive in queue order. Each response polls exactly one id, just as it polls one title from `pendingTitles`. An empty request list just completes, and the map polls nothing. The method's comments should now say that the map reads `chapterIds` itself. A test should load two or three chapters and check that each mapped text carries the id and title of its own request, in order, and that `finishChapters` still fires once.